User-facing strings and resource IDs in this code are read from a hand-kept StringRes class instead of the resources Android generates for the app. That separate table can drift from the real resources. All callers, starting with the gift-effect download task, should point straight at the generated string resources.

In this background task, a failed download sets playtask.errorCode to StringRes.giftDownloadFailed, and a failed GiftEffectPlayer.unpackZip sets it to StringRes.giftUnzipFailed, before returning null. Those IDs come from StringRes, a separate holder of resource IDs. Any such holder has to be kept in step with the generated resources by hand, and the IDs probably get displayed later as text. I would rather use the ID the build produces. So I am switching both assignments to R.string.giftDownloadFailed and R.string.giftUnzipFailed, importing com.galmeto.meshow.R, and dropping the StringRes import. I am not touching the logging, control flow or return values.

The same swap applies across the other classes that use StringRes: toast runnables, dialog listeners, handlers, and the sibling download task. One case still needs a look. ChatRoomGiftTagFilter passes a string ID to View.getTag. That only works if the matching setTag uses the same ID, so its setter has to move to R.string.giftTag in the same sweep. Once no callers remain, StringRes can probably go. Each name (giftDownloadFailed, giftUnzipFailed and the rest) must exist as a string resource. A test should check that both failure paths set errorCode to the expected R.string IDs.